Image loading in the item/board list adapter calls Picasso request methods by unclear single-letter names that probably don't match the library's real API, so it probably won't build. It should use Picasso's real request methods, matching the other adapters, so item images and avatars still load, crop and fall back as intended.

In the item image loader, the chain after transform(transformation) is a(), c(), then b(2130837629), then into(imgView). The avatar branch, guarded by TextUtils.isEmpty(avatarUrl), calls a(transformation), a(2131427436, 2131427436), then a(2130837629) before its final b and a calls. I map each call by its argument shape and by how the same calls are being renamed in the other adapters. The no-argument pair is fit() and centerCrop(). A single drawable id in b(...) is error(...). a(transformation) is transform(...). The two-int call takes ids that look like dimension resources rather than pixel sizes, so it becomes resizeDimen(...), not resize(...). The drawable in a(...) is placeholder(...).

I keep the call order and arguments the same, so only the method names change. The trailing b(2130837629) and a(vh.avatar) on the avatar chain still need a look. A test should load a good URL and check that the image is fitted and center-cropped. It should load a bad URL and check that the error drawable shows. It should check that the avatar gets the placeholder, the dimen-based size and the transformation.